Segment cleanup in Crisp still calls QuoteUtils.normalize and imports ChatController from its old chat package. The cleanup should unquote each segment instead, and the import should follow ChatController to its controller package so the class compiles against the reorganized internals.

Right now the segment loop walks a ListIterator and replaces each entry with QuoteUtils.normalize(segment). When that throws IllegalArgumentException, it logs through Crisp.logError and removes the entry through the iterator. The wanted behaviour is to strip quoting, so I'm switching the call to QuoteUtils.unquote. I keep the same iterator.set/iterator.remove pattern, which keeps the traversal valid when a segment is dropped. The Javadoc names the method that throws, so it has to say unquote too. I still need to confirm that unquote throws IllegalArgumentException on bad input the way normalize did. Otherwise the catch no longer matches and bad segments would escape instead of being removed.

Separately, ChatController now lives under im.crisp.client.internal.controller, so the import changes to match. Other references to the old package probably need updating elsewhere in the project. A test should check three things: quoted segments come back unquoted in place, a malformed segment is logged and removed, and the segments around it are kept in their original order.